The fragment-navigation helpers on BaseActivity reach the router through an unclear alias, `a_2.c().a(path)`, imported from `s1`. Nobody reading the account-center, settings, login, password and phone-verification helpers can tell which routing library is being called or find its documentation. Several other screens in the project use the same alias. These call sites should go through the routing library's own public entry point and path-building call, so the code reads plainly and tracks upstream updates. Every route path, extra key, fallback order and cast must behave exactly as before.

Every helper in this file follows one pattern. It calls `a_2.c()`, then `.a("/Some/Path")`, then sometimes `withString`, `withBoolean` or `withInt`, and ends with `navigation()` and a cast. `getAccountCenterFragment`, `getEditTextFragment` and `getSettingsFragment` try a custom route first and use the elvis operator to fall back to a default route. The non-null `as Fragment` cast on the fallback throws if that route also yields nothing. `openLogin` has the same custom-then-default idea but does it with `?.let`. `openPhoneLogin` casts to the concrete `PhoneLoginFragment` or `ExperimentPhoneLoginFragment`, depending on `FeatureFlags.isFeatureAvailable()`.

The chained calls are postcard methods from ARouter, and the file already works in terms of ARouter routes. So `a_2.c()` is probably the router singleton and `.a(...)` is probably `build(...)`, but the name `a_2` says none of that. That is the problem: the helper layer depends on a symbol that hides the library behind it. The same alias appears in the forget-password activity, in the Autowired injectors, in the pay fragment and in the question-detail activity. The fix belongs at each of those call sites, not only here.

I will import `com.alibaba.android.arouter.launcher.ARouter` in place of `s1.a_2` and rewrite each call as `ARouter.getInstance().build(path)`. The rest of each chain stays as it is. Another option is to keep a thin local wrapper and only rename it. That would still leave an extra indirection to read through, and it helps with nothing, because every call here is a plain build-and-navigate. Calling the library directly also matches how the settings fragment is moving to `ARouter.getInstance()` when it calls `ActivityTransitionUtils.navigateTo`.

Behaviour has to stay identical, and that comes down to details. The route strings, such as "/AccountCenterCustom/AccountCenterFragment" and "/HCAccount/ResetPasswordFragment", must stay exactly as they are. So must the extra keys: "com.alvero.hcbase.USERNAME", "is_last_login", "login_mode", "FROM_LOGIN", "is_bind" and the rest. The `as Fragment?` cast on the custom routes has to stay nullable, or the fallback to the default route stops working. The fallback casts and the concrete `PhoneLoginFragment` and `ExperimentPhoneLoginFragment` casts stay as they are, so a wrong route still fails the same way it does now. `openSetupPassword` keeps `replaceFragment`, and its comment says Back does not return to the previous fragment. I am not changing any of that.

Other files need the same edit, and this file cannot be the only one. The forget-password activity, the two generated Autowired injectors, the pay fragment's `showConfirmView` and `QuestionDetailActivity.navigateTo` all reach the router through `a_2`. In the injectors, the service lookup keeps its `g(SerializationService::class.java)` method and changes only how the router instance is obtained. Once nothing refers to `s1.a_2` any more, I should check whether it can be dropped. That depends on the rest of the project, so it still needs a look.

A test should pin down the fallback contract. When the custom route for account center, edit text or settings resolves to nothing, the default fragment is returned. When the custom route resolves to a fragment, that fragment wins. When `openLogin` runs outside a supported app and the custom subset route is missing, it still falls through to `/Login/SubsetLoginFragment`. For the argument-carrying helpers, such as `openResetPassword`, `openPhonePasswordAndSms` and `openPhoneVerification`, the test should check that the created fragment's arguments hold the same keys and values as before. Beyond that, a build that compiles and a quick run through the login and settings screens would confirm that every route still resolves.